When someone types quickly in the customer search screen, several searches are in flight at once. Their responses can come back out of order, so an older query's results or error can overwrite the list for the current keyword, or hide the progress indicator too early. Only the latest search should update the screen.

The search method sets `lastKeyWord = name` before it issues the request. The `DataCallback` it registers then acts on whatever comes back. `onDataReceived` hides `progressLayout`, sets `nextCursor` and fills the list. `onException` hides the progress view and decides whether to show the empty view. Neither callback checks which query it belongs to. If a user types "ab" and then "abc", a slow "ab" response can arrive after "abc". It then overwrites the rows and `nextCursor`, and load-more would continue from the wrong cursor.

I plan to capture the keyword in a final local when the request is made. Each callback returns early if that keyword no longer equals `lastKeyWord`. I use `TextUtils.equals` so that empty or null keywords compare cleanly. I considered cancelling the old request, but the callback factory probably gives no handle for that, and a keyword check needs no changes elsewhere.

One case this misses is the same keyword searched twice: both responses would still pass the check. Load-more probably goes through this same path, since the comment says it repeats the query from `nextCursor`. That still needs a look.

A test should issue two searches with different keywords and complete the first one last. It should then check that the list, `nextCursor` and the progress view all reflect the second search, for both the success callback and the error callback.